GuestViewModel's Rx chains still call operators through short, unclear names such as n0() and d0(Schedulers.io()). These give no hint of what they do and don't match the rest of the codebase. Readers should see what each step does without looking it up. The behaviour must stay exactly the same.

In GuestViewModel, three Rx chains still use unclear operator names. The active-guest fetch from guestRepository.getActiveGuestBroadcasts calls n0() before observeOn and flatMap. Both mute calls to updateMuteGuestStatus call d0(Schedulers.io()) before b(SingleSubscriber.stub()). Judging by the other ViewModels and repositories being cleaned up together, n0() on a Single is toObservable() and d0(scheduler) on a Single is subscribeOn(scheduler). That matches how StartBroadcastViewModel and BroadcastEndViewerViewModel read after their cleanup. So I rename these calls to the readable RxJava 2 names, and the behaviour does not change.

I leave the b(SingleSubscriber.stub()) terminal as it is. Its readable form is less obvious, and it is probably a subscribe overload that I would want to confirm first. The comment about currentBroadcastId!! throwing when null stays true, because nothing around it changes. No new tests are needed. Compiling is the main check, and the existing mute and guest-list tests should still pass unchanged.